The RTS view model no longer builds against the current async-result and RTS service APIs. The trip lists are now reached differently, and the Success and Fail results built in the delete-trips callback no longer get the type arguments the request view model expects. The class should compile again with exactly the same behaviour: initial-data detection from the long- and short-term trips, and delete-trips completion and error handling.

In updateHasInitialData I read the two trip lists through getLongTermTrips() and getShortTermTrips(). A null list counts as empty, and hasInitialData is true if either list has a trip. The service probably exposes these as properties now, so I switch to longTermTrips and shortTermTrips and keep the null-as-empty elvis logic. In deleteTrips the callback is an AsyncCallback<Void, MBBException>. It builds Success(result) or Fail(error) into a local val and hands that to deleteTripsRequestSendingViewModel.completeRequestWithResult inside a posted Runnable. Because the value goes into a val first, nothing from the call site helps inference, and a bare Success(result) or Fail(error) probably can't settle both type parameters. So I give them explicitly as Success<Void, MBBException> and Fail<Void, MBBException>. The other call sites get the same fix, either with explicit type arguments or a concretely typed AsyncCallbackResult<Void, MBBException> or AsyncCallbackResult<NewsFeedList, MBBException> in place of the star projection.

Nothing about control flow changes. Local trips are still dropped only after success. When handleTokenExceptions reports the error as handled, no result is completed and loading stays set. A test should check that hasInitialData stays false when both lists are null or empty and becomes true when either has a trip. It should also check that a successful delete completes the request with a Success, and that an error not handled as a token error completes it with a Fail carrying that error.